The file wrapper class `File` has misspelled internals: a field named `isChcekCreate` and a mode-parsing method named `ckechMode`. These typos make the code harder to read, search and maintain. They should be spelled correctly, with the wrapper's behavior left exactly as it is.

In `File`, the constructor stores the mode string and calls `ckechMode()`. That method sets `isWrite`, `isRead`, `isAppend`, `isByte` and `isChcekCreate` by testing the mode against regexes. `checkIsCreate()` then reads `isChcekCreate` to decide whether to create a missing file. Nothing is broken at runtime. The names are simply misspelled, which makes them hard to grep for and easy to mistype when the code is extended. I'm renaming the field to `isCheckCreate` and the method to `checkMode`, and updating every reference: the declaration, the assignment inside the method, the read in `checkIsCreate()`, and the call in the constructor.

Both members are private, so no caller outside the class can depend on the old names. The public `open` factory and the constructor signature stay as they are, so no other files need touching. I'm deliberately not changing the regex patterns or the logic, because this is purely a rename. A test isn't strictly needed. If one is added, it should check that a mode ending in "+" still creates a missing file and that other modes do not.